In the album details screen, the three lookups of a user's reward record for an album end in a call named `v()` instead of the normal query-builder call that returns a list. These lookups need to return the matching RewardMusic records through the standard API so the screen reliably knows whether the user has already rewarded the album.

Three places in AlbumDetailsActivity build a RewardMusicDao query filtered by UserId and AlbumId, using either album.getAlbumUnique() or tmpAlbumUnique. Each then assigns the result to rewardRecords and reads the first element when the list is non-empty. The terminal call on the query builder is `v()`. Its name is unclear, and it probably does not exist on the current query-builder API, or at least it is not the documented way to run the query. `list()` is the query builder's standard method and returns exactly the List that rewardRecords expects, so I switch to it in all three spots. I keep the existing null and size checks and the get(0) logic unchanged.

I could use `unique()` since only the first record is used, but unique() throws if duplicate reward rows exist for a user and album. `list()` keeps today's tolerant first-record behaviour. No other files appear to be changing, and any other `v()` calls on query builders probably need the same treatment, which I still have to check. A test should cover three cases: no reward rows, one row, and several rows for the same user and album, confirming the first record is picked up.